The light slider styles (BRIGHT, TEMP, COLOUR, SATURATION and so on) live in a loosely named, unclear package, apart from the seek bar component that draws them. The panels and the adapter in the lighting screens should refer to a properly named style enum inside the seek bar component. Behaviour must stay exactly the same.

Today LightSingleSlidePanel imports SeekBarStyle from an unclearly named package. Its mode switch sets the attribute bar's style to BRIGHT or TEMP with a max of 100, or to COLOUR with a max of 360 for HSV hue, and shows or hides the saturation bar. The seek bars themselves, CardSeekBar and LightSingleSlideSeekBar, also take and return this type in setCurrentStyle, applyStyle and getCurrentStyle. I'm moving the enum into the seek bar component as LightSeekBarStyle. I'm not adding an alias or a wrapper because the constants map one to one, and keeping two types would only invite mismatches at the setCurrentStyle boundary.

Because the seek bar signatures change, every caller has to switch in the same step or it won't compile. That means LightRangePanel, LightSceneDeviceAdapter and both seek bar classes. The enum keeps BRIGHT, BRIGHT_THOUSAND, TEMP, COLOUR and SATURATION. I'll grep for any remaining SeekBarStyle references. A test should check that each AdjustMode still maps to the same style and max, and that the saturation bar is shown only for COLOUR.